Network calls across the app subscribe through several differently named observer classes: ApiObserver, ApiSubscriber and ResultSubscriber. Call sites are inconsistent and it is unclear which one to use. The network layer should expose a single observer that every screen and view model subscribes with, so response handling is uniform and easier to maintain.

In UserProfileVm, fetchReportList and the report call subscribe with ApiObserver. Each passes a success lambda (handleReportList, handleReportSuccess) and an error lambda (handleError, handleReportError). Elsewhere, UserInfoActivity does the same calls through ResultSubscriber, BuyPremiumActivity uses ApiSubscriber, and BottlePickFragment imports ApiSubscriber from another package. The naming drift is the whole problem here. The plan is to move everything onto ResponseObserver in the network package. I am not adding a fourth alias or keeping the old names as wrappers, because either would leave the confusion in place.

For this file the work is only the import swap and the constructor name at both subscribe sites. The two-lambda signature stays, and the cast to List<ReportInfo>? in fetchReportList is unchanged. I still need to check that ResponseObserver accepts a success/error lambda pair with the same parameter types ApiObserver had, and that it delivers errors to the same callback. The same edit has to go into UserDeleteVm, UserInfoActivity, BuyPremiumActivity and the fragment. A build with the old classes gone catches any stragglers. Tests should confirm that the report list reaches handleReportList and that failures still reach handleReportError.